On the update-password screen, the "RESULT_CURRENT_USER" receiver is registered again on every resume and never released, so registrations pile up each time the user leaves and returns. Also, if the password-update request fails with a network error, the submit button stays disabled and the user can't retry without leaving the screen. Both should behave sensibly.

Right now onPostResume registers `receiver` with the local broadcast manager for the "RESULT_CURRENT_USER" filter, and nothing in the resume/pause cycle undoes it. Each return to the activity probably adds another registration of the same receiver. A broadcast could then be handled more than once, and the receiver keeps the activity referenced while it is paused. The natural counterpart to a registration in a resume callback is an unregister in onPause. I'll add an onPause override that unregisters through the same `utils.getLocalBroadcastManager(getApplicationContext())` call before calling super. That keeps exactly one registration active while the activity is in the foreground. onDestroy already exists; I still need to check what it does, so that unregistering twice doesn't cause trouble.

For the Volley request, the success listener's failure branch re-enables `btnEnable`, but the error listener only logs the error. After a network failure the user is stuck with a disabled button. I'll call `btnEnable.setEnabled(true)` in the error callback too, and update the comment above the failure branch to match. A test should pause and resume the activity and then check that a single broadcast is handled once, and also check that a simulated Volley error leaves the button enabled.